When another plugin cancels damage, such as a protection plugin shielding players, our damage listeners can still force that damage through. A cancelled hit should stay cancelled so we do not override other plugins. The outcome wanted is that another plugin's cancellation is respected.

Right now onDamage and onDamage2 are plain @EventHandler methods, so Bukkit calls them even after a listener at an earlier priority has cancelled the event. onDamage calls event.setCancelled(false) whenever the victim is not a Player. Its own comment admits this overrides any earlier cancel. onDamage2 starts with the same non-Player check, and later branches probably uncancel in a similar way. A plugin that cancels every EntityDamageEvent at LOWEST priority can therefore be undone by us.

I could check event.isCancelled() at the top of each handler, but ignoreCancelled = true on the annotation does the same thing with less code and covers every path, including the uncancels further down. It applies to both handlers because EntityDamageByEntityEvent also goes to EntityDamageEvent listeners. I will rewrite the onDamage comment so it states the new behaviour. For the test, I will register a protection listener at LOWEST that cancels all damage, then have a player who is not frozen attack another player and assert the attack stays cancelled.